The dependency-injection factories import Koin's Scope and ParametersHolder from a discovery.koin package instead of the standard org.koin one, so they do not line up with the stock Koin library. They should build and resolve against standard Koin, with the track controller still wired correctly.

Every factory in com.veltavo.di is a function object from (Scope, ParametersHolder) to some type. Today each one imports those two types from discovery.koin.core. To resolve against standard Koin, each factory has to import from org.koin.core.parameter and org.koin.core.scope instead. A typealias or re-export shim would keep the odd package name around. Editing each import is plain and mechanical, so that is what I will do. The same edit has to go into every factory file, including ones I have not opened yet.

In TrackSelectorFactory I pass ExoTrackController named arguments, and one of them, trackFactory, probably no longer matches its constructor. The parameter should be trackHelper. I need to confirm that name, and that the type scope.get() infers there is still bound in the module. A test should start the Koin module and check that TrackController resolves to an ExoTrackController with no missing definitions.